The media manager now keeps its per-url download listeners under a different listener type. The main-thread handler that tells those listeners a download has started or stopped still expects the old type, so the two no longer agree. The handler needs to match the manager's new listener type.

MediaHandler.handleMessage reads the url from message.obj and looks up manager.listenersByUrl. For what == 1 it iterates the list and calls start() on each listener, and another case calls stop() the same way. A null list means nobody is waiting and is skipped. The manager's map is being retyped from ArrayList<DownloadListener> to ArrayList<toArray>, and addListener and removeListener change with it. The handler's local listeners variable, its iterators and its loop variables are all still typed as DownloadListener, so this file stops compiling against the manager.

The fix is to retype those declarations to toArray, which is an unclear name but is the type the manager now uses. I am not adding a cast or an adapter, because the handler only needs start() and stop(). I still need to check that toArray declares both methods. The dispatch logic and the null check should stay as they are. A test should register a listener for a url, post the start and stop messages, and check that each callback fires once and that a url with no listeners does nothing.